In QAFragment's init, the two child fragments handed to the pager are held in variables called fragment1 and fragment2. These names say nothing about which page is which. They should be renamed after what each one holds, so readers can map each page to its fragment without tracing the constructors.

Right now init builds a RecommendFragment and a NewFragment into locals named fragment1 and fragment2. It appends them one at a time to an immutable list with `+`, then passes that list, after requireNoNulls and toMutableList, to BaseFragmentPagerAdapter with mTitleList and childFragmentManager. The comment already states that RecommendFragment sits at page 0 and NewFragment at page 1. The numbered names add nothing beyond that order, and they drift from meaning if the order ever changes.

I only rename the locals to recommendFragment and newFragment. I keep the construction, the append order and the adapter setup the same, so the page order and the pairing with mTitleList stay as they are. I could also collapse this into a single listOf call, but that is a separate cleanup and I leave it out. The locals are used only inside init, so nothing else in the file needs to change. No test is needed beyond confirming that page 0 still shows RecommendFragment.